The ringtone listing code in MyRingtoneActivity is wordier than it needs to be. The file array is declared on one line and assigned on the next, and each path goes into a throwaway local before it is added to the list. Tidy this so the method reads more cleanly, with the listing behaviour left exactly as it is.

Right now the method builds a path under the external storage directory for "My Name Ringtone" and lists that folder into listFile. It treats a null or zero-length listing as the dialog case, and for each entry that is not a directory it adds the absolute path to myRingToneList. Two spots are needlessly split: the array declaration is separate from its assignment, and filePath exists only to be passed straight to add. I can fold both inline without touching any control flow. A null listing still fails on listFile.length, an empty folder still throws on purpose, and subfolders are still skipped.

I am deliberately not reworking the exception-driven dialog path or switching to an enhanced for loop. The comments around those paths describe their behaviour, and this is meant to be a purely cosmetic cleanup. There is no new behaviour to test. Existing behaviour should hold for a missing folder, an empty folder, a folder with only subfolders, and a folder with files.